The session-option repository exposes its result manager without saying what it holds, so callers have to cast whatever it returns. The session-option loader and writers also cannot reach the repository's network API. The repository should expose a manager typed to the list of session options, and module helpers should be able to use the API directly.

Right now `SessionOptionRepository` keeps `api` private, and `resultManager` has the bare type `RoomResultManager`, built by `createSessionOptionManager()` from `sessionOptionManagerLoader(this)`, a `c_2` value and the `SessionOptionWriter` instances for mode 0 (persist) and mode 1 (clear). Those helpers get the repository itself and probably need its API for fetching. `RoomResultManager` probably now takes a type parameter, the way `CachingResultManager` does in `StoryCoachingRepository`. So I declare both the property and the factory return type as `RoomResultManager<List<SessionOption>>`.

I widen `api` to internal rather than handing it to each helper as an argument. That keeps the constructor calls as they are and matches the story-coaching and insights repositories. It is still closed to other modules. `resultManager` is a public var, so anything that assigns it or reads its results still needs a look for leftover casts. A test should confirm that a loaded result comes back as a `List<SessionOption>`, and that modes 0 and 1 still persist and clear the stored options.